Tapping an article row in the article list (and in the shielded-articles list) can crash the app. If the tap lands while the row is being removed or the list is changing, the holder has no valid position. Taps on such rows should be ignored rather than crashing.

In `jumpToDetail`, `ArticleListAdapter` reads `holder.bindingAdapterPosition` and passes it straight into `data[...]` to get the article id for the router. When the holder is detached or its item is mid-removal, that position is `RecyclerView.NO_POSITION` (-1), so the indexing throws. `ShieldArticleAdapter`'s click listener does the same with `helper.adapterPosition`. I'll read the position once into a local, return early if it equals `NO_POSITION`, and index with that local. This keeps the existing tap-time lookup and only drops the invalid case. Binding the id at bind time would be an alternative, but the comments say the lookup deliberately follows the row's current position, so I'll leave that alone.

Returning early also skips the analytics `track` call in `jumpToDetail`, and that is fine, since no navigation happened. Both files need the `RecyclerView` import. A test should click a holder whose position is `NO_POSITION` and check that nothing is routed and nothing throws. A normal click should still pass the right id.